On the harvester price setting screen, the red maintenance alert in the scrolling banner piles up. Every time the banner is refreshed, another copy of the same message joins the marquee queue. Also, repeated dialog actions stack up several delayed callbacks at once. The banner should show the alert once and keep its text up to date, and only the latest delayed action should run.

When the code reads "maintenace_alert_msg" from the "montitorcenter" preferences and it is not empty, it creates a new TextView, styles it red, and calls marqueeView.addViewInQueue. The same method probably runs more than once during the activity's life, for example on resume or after a refresh. Nothing removes the earlier view, so the queue grows with duplicates. I'll keep one TextView in a field. I create and enqueue it only the first time, and after that I just update its text. That way a changed message still shows, and startScroll plus the visibility updates still run each time. I could clear the marquee's queue instead, but I'm not sure the view has a clear method, so I'd need to check. Reusing the view is simpler.

Near the styleDialog.show() call, a new Runnable is posted with postDelayed every time. Calling handler.removeCallbacksAndMessages(null) first drops any pending ones, so only the newest runs. This handler probably has no other posted work, but I should check. A test should refresh the banner several times and assert there is one queued view with the latest text. It should also trigger the dialog path twice and assert the delayed action fires once.